The old main-screen host has almost no test coverage. Its one test only checks that level data arrives from the server on start-up. The rate prompt after repeated starts, the no-internet warning, the music-theory articles, the start screen's pack catalogue and starter-pack download, the feedback form, and the start-up updater's "newer only, answer once, otherwise time out" behaviour are all unchecked. I want these behaviours pinned down by tests so the host can be reworked safely. The pack download path should also stop disturbing the thread it finishes on.

Today the host test has a single case. It starts MainActivity and waits until the "poppack" audio info holds five entries, which shows the start-up update loaded level data. Nothing else the host does is exercised. Its tests also share Firebase state, and nothing clears it between them, so data one test writes can leak into the next. I'll add a teardown that calls FirebaseDatabase.resetForTests so every case starts from the seeded server state.

The start helper has to change too. With the start screen also pulling the pack catalogue and the starter pack, five "poppack" entries no longer means start-up is finished. The starter pack loads last, so I'll wait until "starter" has two entries. That way every test that uses the helper sees a host that has finished its work.

One case depends on a fix elsewhere. After AvailablePackDownloadHelper writes the catalogue with writeToDb, it calls Thread.currentThread().interrupt() before closing the database. That interrupts whatever thread delivered the callback. Under the test driver this is probably the same thread that later sleeps in waitUntil or idles the looper, so the next wait could throw InterruptedException or cut out early. The interrupt does not cancel anything useful. The existing comment says cancellation writes nothing and skips onComplete, and that is a separate path. So I'll remove the interrupt and keep the write and the close. Rather than catch the interrupt inside the test, I want the helper itself to leave its caller's thread alone.

For each behaviour I want to assert something the user would see. For the rate prompt, I set PREF_APP_STARTUPS to "20". The next start shows no "popup" and the one after shows it. Pressing submit stores a rating of 5, and after that no further prompt appears. For the no-internet warning, I open the games screen, raise the warning, press cancel, and check that MainGamesFragment is still shown. For the articles, I launch FragmentMusicTheoryOverview through the LAUNCH_FRAGMENT event. I expect two subjects with "Intervals" first. Tapping it should open MyWebViewFragment with the intervals URL loaded. For the start screen, I seed the two starter clips in storage and simulate the page-finished link. Then I check that FragmentStartSkjerm shows, that the starter pack finishes downloading, and that "poppack" is named "Pop progressions". Going on to level mode selection should list two entries. For feedback, I submit "More jazz packs" from AllLevelsCompletedActivity and read it back from userWritable/feedbackMeldinger.

The start-up updater needs the most care. I clear the faq and update_times tables and mark faq as already current, then run OnStartUpdateData with a 60000 ms timeout. It must answer exactly once with STATUS_SUCCESS, even after the clock moves past the timeout. So the assertion is on the whole list of answers, not just the first one, because a late "TIMEOUT" after success would be a bug. Level data must load and no longer need an update. The faq table must stay empty, since it was not newer. In the second run I remove userReadable/updates so the server never answers. The only answer must then be "TIMEOUT".

Edge cases I'm watching are ordering and double answers. The rate prompt must not show at exactly the seeded count, only on the start after it. The timeout must not fire after a success. The interrupt removal matters here as well, because the updater test also waits with waitUntil.